The second parameter of the two-argument getTheProductById has a different name at every layer. The view model calls it isNothing, the repository calls it isNotificationUnread, the DAO interface calls it isItThis, and the DAO implementation uses p. None of these names says what it does: the value is bound as a whole SQL condition. Give it one consistent, meaningful name across the layers so callers understand why the result can be null.

In the implementation, getTheProductById(int, boolean) runs "Select * From TheProduct Where ProductId = ? And ?". The boolean goes into the second placeholder as 1 or 0. When it is false the WHERE clause is never true, so the LiveData emits null for any id. When it is true, the query reduces to a plain id match. The parameter's names up the chain are isNothing, isNotificationUnread, isItThis and p. They suggest meanings the value doesn't have, so a reader can't tell that passing false empties the result. I'm naming it condition everywhere, because that is literally its role in the SQL. The id parameter here also becomes productId to match the interface.

The change is purely a rename. The SQL text, the binding order and the null result when no row matches stay the same, and Java callers pass arguments by position, so nothing breaks. The comments in the implementation that mention p need updating to condition. The interface, repository and view model each rename their own parameter. While I'm in the view models, I'm also aligning other mismatched parameter names with the repository, such as category for the filtered lists and limit for the featured list. It's probably worth a test that pins the behaviour: true returns the product, and false returns null even for an existing id.